When the server sends back a response that cannot be parsed, the home screen's location, sub-location and restaurant-list loads fail with no message. The stack trace goes to the log and the user is left looking at an empty screen. Users should get a visible notice that something went wrong, so they know to retry rather than waiting.

In HomeFragment's response callback, each branch for "location", "subLocation" and "restarentList" wraps its JSON parsing in a try block. The catch for JSONException only calls printStackTrace. A malformed or unexpected payload therefore leaves the list unfilled and gives the user no indication. The project already has ToastHelper.showToastResource and a something_wrong string resource. Reusing them in each catch keeps the message consistent with the other screens getting the same treatment, such as MainActivity and the orders screens. It is less invasive than adding a retry dialog or restructuring the callback.

One thing I still need to check is whether the progress dialog is dismissed on the exception path. If it is not, the toast could appear behind a spinner that never goes away. A test should feed invalid JSON for each of the three screens and assert that the something_wrong toast appears.